The premium features screen calls the fragment manager, fragment transaction and action bar through one-letter methods such as a(), b() and d(true). These are unreadable and do not match the support library API. The screen should read plainly and behave as intended.

In onCreate, PremiumFeaturesActivity opens a transaction with getSupportFragmentManager().a(). It puts PremiumFeaturesFragment.newInstance(null) into R.id.container, tagged with the class name, through t.b(...). It adds the transaction to the back stack, commits with t.b(), and then calls d(true) on the action bar. Nobody can check these calls against the library, and they probably fail to build. The other activities and adapters are being moved to named calls in the same way, so this file has to match them. From the arguments and the call order, the three-argument b is replace, the bare b() is commitAllowingStateLoss, and d(true) is setDisplayHomeAsUpEnabled(true).

I'm keeping replace rather than add, because this screen fills its own container, not an existing frame. I'm using commitAllowingStateLoss rather than commit, to match the other call sites and to keep the same commit behaviour. addToBackStack(null) and the tag stay as they are. A test should start the activity and check three things: the fragment is found by its class-name tag in R.id.container, the transaction commits without throwing, and the up button is shown.